The +20% and −20% keypad buttons in the home screen get their amount from a field in a class whose name says nothing about its purpose. The same class also holds the parameter name used in a converter's null check. Anyone reading the key handling cannot tell what amount those buttons add. These shared strings should live under clear, self-describing names in the keypad text package, and behaviour should stay the same.

In HomeViewModel, AddPercentPresetKey and SubtractPercentPresetKey append PLUS or MINUS, then a value taken from TDTF.skOWzsG, then convert to Units.Percent. The ten-percent keys sit right next to them and use the literal "10". I could inline "20" the same way. But the holder is shared: PowerConverter reads a parameter name from it, and ExtendableSavedState reads another field from it. So I'd rather replace the holder with an object in text.keypad whose members have descriptive names: percentPresetAmount set to "20" and baseConverterName set to "baseConverter".

I mark both fields @JvmField so the Java callers can use them as plain static fields without getters. ExtendableSavedState's toString still refers to a member I haven't given a readable name yet. That reference has to resolve against the new object, which probably means carrying that field over as well; I need to check it. The other files that import the old class need the same treatment. A test should pin down that pressing the preset keys still produces a +20% or −20% entry, and that PowerConverter still reports "baseConverter" when given null.